When the screen turns on the day's appointment book, the rebuilt screen should still list the day's patients, and tapping a patient should still open their personal information. Today the pages that come back from the saved state are not usable, so this breaks after rotation.

The activity passes savedInstanceState straight to super.onCreate. After a rotation, the system restores the fragment pages it saved. PlaceholderFragment gets its handler and context only through newInstance and does not keep them in its arguments. So a page the system restores has neither of them. A tap on a patient slot in such a page probably cannot reach the handler. The activity builds its pages anew after each load anyway, so the restored copies are not needed. Keeping the arguments in sync would not help, because a handler and a context cannot go into a Bundle.

The simplest fix is to call super.onCreate(null) and let each load build fresh pages. I also note this in the PlaceholderFragment comment, so no one later switches restoration back on. The test should save the book's instance state and rebuild the activity from that bundle. It should then wait for "张建国" to show, click the slot under div_group_detail, and check that PersonalInfoActivity opens.